Enemies and the player that walk into a room come in from the wrong side. getSpawnPosition puts the walk-in point 80 units from the player's position, but on the far side of the chosen edge, off the map, when it should lie inside the room. This holds for all four side codes: top, bottom, left and right. Arrivals should appear inside the room, next to the edge they enter by.

At present getSpawnPosition reads spawnSide[offset] and moves scratchPoint away from the player's point by FixedMath.toFixed(distance). For code 1000 it subtracts from x, for 2000 it adds to x, for 3000 it subtracts from y, and for 4000 it adds to y. Each of those signs points outward past the edge the code names, not into the map. So I am flipping all four: 1000 adds to x, 2000 subtracts from x, 3000 adds to y, and 4000 subtracts from y. The other coordinate still copies the player's value. Any other code still leaves scratchPoint untouched.

I am flipping the signs in place. The other choice is to renumber the side codes, but that would break every map and table that writes these codes. I will also update the javadoc so it says the point lies 80 units inside the map, away from the edge. A test should check, for each code, that the point sits on the inward side of the player by exactly that distance. It should also check that an unknown code keeps the earlier values. The new level tests look at walk-in placement on the ground plane, so they are probably the place for these checks.